Packet writers such as ModeWriter lock the output stream through a vague helper, FormatUtils.lockStream(stream, stream), which takes the same stream twice. Every reply and event should hold the stream's lock in one clear, uniform way while it writes a whole record. That way writes from different threads never interleave and a record is sent when its lock is released.

Today ModeWriter takes its lock with FormatUtils.lockStream(stream, stream) in both the special case and the default branch. It passes the same stream twice, and the name says nothing about what the call does. Other writers use their own helpers, for example InlineHelpers.scopeOf in RequestPacket, so there is no single obvious way to hold the stream while a record is written. What I want is one AutoCloseable in the xconnector package. Its constructor takes the stream's lock. Its close flushes and then unlocks in a finally, so the lock is released even if the flush throws. ModeWriter then builds a StreamLock directly from the stream and needs the new import. Each branch keeps its hand-written try that closes the lock and attaches any close error as suppressed, so only the way the lock is acquired changes.

The same swap has to happen in the other packet writers and extensions, and I still need to look for any remaining lockStream callers before removing the helper. A test should write the record from two threads at once and check that the bytes of the two records never interleave. It should also check that the lock is released after the record is sent, including when a write throws partway through.